Our response classes implement Apollo's fragment data interface under an unclear import alias, x_2. That hides what each class actually is and makes the model files hard to read. They should refer to the interface by its real qualified name, with behaviour unchanged.

LicensingPhoto2 imports com.apollographql.apollo3.api.Fragment.Data under the alias x_2 and declares itself as implementing x_2. The same alias shows up in many response classes in app.graphql.response, for example GQLUserFollowing, CommentExtended, AccessToken and QualityTierData2. Anyone reading these files has to go back to the import to learn what x_2 means. I'll import Fragment itself and write Fragment.Data in each supertype clause. That reads clearly and doesn't pull in a bare name like Data, which could clash with other types. The other aliases, such as ModelRelease5 as Image, stay as they are. Only x_2 is in scope.

This is only a naming change, so the type hierarchy, fields, overridden toString output and helper properties such as legacyId stay the same. I still need to search the project for any leftover x_2 uses, so that no file drops the alias import but keeps a reference to it. A compile of the module is the real check. An existing test that these classes are Fragment.Data instances, if there is one, should still pass.